When a video download fails partway through, the half-written file stays on disk. Because any existing file is treated as already downloaded, that video is never fetched again and the user is stuck with a broken file. A failed download should leave nothing behind, so that a later attempt retries it.

In DownloadVideoTask the target File is built from saveFolderPath and saveFilePath. The download runs only when file.exists() is false, and the comment says outright that an earlier failure's partial file is never fetched again. The catch block prints the stack trace and returns -1, but the bytes already written stay on disk. Every later run then sees the file and skips it. The simplest fix that keeps the existence check as the "already downloaded" test is to call file.delete() in the catch before returning -1, and to update the comment to match.

I won't add a temp file plus rename. That would also work, but it is more change than this needs. There are edge cases. If the failure happens before the file is created, delete() just returns false, which is harmless. Whether the output stream is closed before the delete still needs a look, because an open handle could stop the delete on some systems. A test should force an exception mid-download and check that the file is gone and that a second run fetches it again.